The keyed action for an invite key is meant to clear the locally stored meeting for that key, but today it fetches the invite from the server instead. The local meeting row for that key stays behind and a needless fetch runs. I want the action to delete only the local meeting record for its own key, without another server round trip. The small repository helpers behind the deletion and fetch flows should also be reachable by nearby code and tests.

Right now MeetInviteRepository keeps three small static helpers private. deleteMeeting removes the row through DbManager's meetingDao and runs in doOnComplete after the remote deleteMeetingInvite finishes. saveFetchedInvite maps the server's MeetingInviteInfo to a MeetInviteVo with MeetInviteMapper.ace2Vo and gives it the requested id, so the update that follows targets the same row. isEntityPresent is the null check used to filter the loaded MeetingEntity. KeyedAction calls MeetInviteRepository.fetchInvite(key), which does not match its purpose, but it cannot call deleteMeeting while that method is private. I could point it at the public deletion flow, but that would also call deleteMeetingInvite on the server, and the action only needs the local cleanup. So I will widen deleteMeeting to package-private rather than public, which keeps it off the class's public surface. I am widening saveFetchedInvite and isEntityPresent the same way so they can be tested directly. Their behaviour does not change.

Package-private access only works from the same package, and KeyedAction declares the callback package. I still need to check that MeetInviteRepository resolves there for this call, or the access will not compile. deleteMeeting throws Exception, which Action.run already allows. KeyedAction's doc comment needs to name deleteMeeting. Tests should check that running a KeyedAction deletes only the row for its key, that isEntityPresent returns false for null, and that saveFetchedInvite returns a value carrying the requested meetingId.